When the speakers' screen syncs the agenda and the reply does not parse, for example because a session's date comes in a different format, the app still records the agenda as synced. Later opens then skip the network and keep the broken or empty agenda indefinitely. A reply that fails to parse should be treated like a failed request: the agenda is not marked as synced, the speakers still load, and the next open tries again.

The sync is a chain of AsyncTasks. parseAgenda runs parseJsongetAgenda, catching JSONException and ParseException. It only prints the stack trace and returns null, and then onPostExecute always calls agendaAPI.getCategoriesAgenda(). The categories task does the same thing with JSONException, and its onPostExecute always calls PreferencesApp.setAgendaOpen(getActivity(), true) before starting load_speakers. The existing comment even says the flag is set when parsing threw. The failure is swallowed, so nothing further down the chain can tell that it happened.

The AsyncTask result type is already String and is unused. So I have each catch return e.toString(), and null means success. In parseAgenda's onPostExecute, a non-null result skips the categories request and goes straight to load_speakers, because the speakers should still show, just as they do when a request fails. In the categories task, I set the agenda-open flag only when s is null, but load_speakers still runs either way. I considered letting the categories request proceed after an agenda parse error and checking only at the end. That would leave the flag wrongly set, because the categories could parse fine on their own. The isAdded() and getActivity() guard stays around everything. One point probably needs a look: parseAgenda empties the agenda and slot tables before parsing, so a failed parse may leave them partly filled until the retry.

A test should feed the backend a seeded agenda in which one session's date uses another format, for example "19/04/2030". It should then open the hub as a user with a slot in that session, show the speakers, and assert that PreferencesApp.getAgendaOpen is false. The backend should be reset afterwards.